The native interstitial and banner setup code in MainActivity casts the results of findViewById to View, though those calls already return a View. The casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

In the two places where MainActivity inflates its ad layouts, activity_interstitial and activity_banner, it fetches container views by id: native_inter_container and native_bg_container into myView and bgView, and native_banner_container and native_banner_bg into myBannerView and bgBannerView. Each result is explicitly cast to View. These fields are assigned as plain Views, so the cast does nothing at runtime. It is leftover clutter, probably from when findViewById needed casting, and lint flags it as redundant.

The fix is to drop the casts and assign the results directly. I'm not narrowing to more specific types, because the surrounding code uses these objects only as generic containers, and narrowing could break other uses. The formatting of bgView, myBannerView and bgBannerView also gets normalized. Nothing else needs to change. No behavioural test is warranted beyond confirming the project still compiles and the ads still inflate and show as before.